The int array field `labelWidths` in MenuScreen has a misleading name. It does not hold label widths. MainMenuScreen fills it with the original team index for each entry in the compacted list, and the selected value becomes the opponent team. Rename the field to match what it holds, so readers stop misreading the team-selection flow.

Right now MenuScreen declares `public int[] labelWidths`. Its setup code allocates the array with seven slots only when the field is still null. Nothing about its real use involves widths. In MainMenuScreen, the loop that compacts the team names writes `labelWidths[target] = index`, which maps each compacted position back to the original team index. The comment there even claims executeAction reads it as a scroll offset, and that is misleading. I'll rename the field to `opponentTeamIds` and keep its type, size and lazy allocation unchanged. That way behaviour stays identical and only the meaning gets clearer.

Because the field is public, every reference to it has to follow the rename, along with the comments in MainMenuScreen near `removeStringAt` and the compaction loop. The same cleanup also renames the neighbouring helpers and views that carry misleading names. I still need to search the project for any other reader of `labelWidths`, probably executeAction, so nothing is left pointing at the old name. A compile check plus a quick play through team selection should confirm the chosen opponent is still the same.